The simulated gold cancel-order table does not colour itself the same way as the rest of the trading screens. Its divider lines, backgrounds, empty-state text, header titles and the red confirm button in its cancel dialog pick up colours differently from neighbouring views that already follow the active skin. After a skin or theme switch, this table can look out of step with the surrounding pages. All of its themed colours should come from the current skin, the same way the other trading views resolve them, so the table looks consistent in every theme.

Right now the theme method in MoniGoldChedanTable colours `line0`, the root background, `emptyView`, `emptyTipsText`, `headDivider` and the shared `titleColor` for the header texts through `HxThemeManager.getColor`. The OK button in the cancel confirmation dialog gets `hexin_common_red` the same way. Elsewhere, for example in WeituoChiCangPersonalCapitalGGTItemView, `HxThemeManager.getSkinColor` is already used for some colours, such as `ifind_text_dark_color`. So the project has two lookup paths, and the skin-aware one is probably the one that honours the active skin. The drawables here already go through `SkinManager`, so only the colour calls are inconsistent.

The fix is to route every colour lookup in this class through `getSkinColor` with the same context and resource ids. I'm not adding a per-class helper or caching colours. A single shared call keeps theme handling in `HxThemeManager`, and the sibling gold views get the same treatment. MoniGoldHistoryTable and MoniGoldChicangTable use a call named `f`, whose behaviour is unclear, and those move to `getSkinColor` as well. The remaining `getColor` uses in the GGT item view go too. Other callers of the older lookups still need a look, because more files change alongside this one.

There are two edge cases. The confirm dialog's button is coloured when the dialog is created. The header colour is computed once and applied to three text views, so it only needs the one call to change. A test should switch between the default and night skins and check two things: that the table's backgrounds, dividers, header and empty-tip text match the skin's values for those resource ids, and that the dialog's OK button shows the skin's red.